When the server replies to the characterisation send with a body that is not a number, the response listener in the sorting-characterisation summary screen throws instead of treating it as a failed send. The user gets no error feedback. A non-numeric reply should count as a failure, just as zero or a negative value does.

In onResponse the check is response != null && Integer.valueOf(response) > 0. When the body is not numeric, for example an HTML error page or a blank string, Integer.valueOf throws NumberFormatException inside the Volley listener. The existing comment says this means no error toast is shown for it. I could wrap the parse in a try/catch, but that splits the flow. Instead I'll add a numeric guard to the same condition with SessionUserUtils.isNumeric, so the failure branch handles it naturally. Sibling screens such as the reception summary and the characterisation screen get the same guard, which keeps them consistent. I still need to confirm isNumeric exists in SessionUserUtils and rejects empty strings and signs the way I expect.

Edge cases: a leading "-" or whitespace around the number may fail isNumeric even when Integer.valueOf would have parsed it. That probably doesn't matter, because only positive values count as success, but I should check how isNumeric handles trailing newlines. A value too large for an int could still throw after passing isNumeric. A test should feed a non-numeric body and assert that the error path runs and the local list and session are left untouched. It should also assert that "1" still runs the success path.